The codebase has redundant casts on findViewById results and needless temporary variables. The adapters and activities should get a lint-style cleanup that makes them shorter and more readable and quiets IDE warnings, with no change in behaviour.

In WatermarkAlbumAdapter, onCreateViewHolder stores a new WatermarkAlbumViewHolder in a local vh only to return it. The holder's constructor casts itemView.findViewById results to FrameLayout and CustomImageView. The same cast pattern shows up in the activities, for example the AdView lookups and the FloatingActionButton lookups on mFloatingActionMenu. SignatureViewActivity also declares a LayoutInflater on one line and assigns it on the next. The casts are redundant because findViewById is generic in the SDK this project probably compiles against. The target type is inferred from the field it is assigned to.

I am choosing to drop the casts and inline the locals rather than, say, move to view binding. This stays a pure cleanup with no new dependencies or layout changes. One edge case: inference only works when the result goes straight into a typed field or variable. Chained calls such as the setVisibility on snackbar_text need no cast either, since View suffices. I will not need new tests. Existing screens should still inflate and bind their views as before, and the project must still compile.